The names in the login and sign-up flow do not match what the code does, which makes it hard to read and maintain. LoginTask calls its DataRepository `apiService`, its background executor `observerRegistry` and its code validator `repository`. It stores the phone number under `deviceIdPref` and the entered code under `username`. The sign-up side exposes its phone-number calls under place-lookup names. I want every field, parameter, method and doc comment to say what it actually holds or does: phone number, sign-in code, repository, background executor, validator. Behaviour must not change.

Right now LoginTask exchanges a stored value and a user-entered string for a token. It reads the stored value from `deviceIdPref` on the worker thread inside `run()` and passes it with `username` to `authenticateCode`. Looking at the sign-up side, the preference that SignUpTask writes after a successful `authenticatePhone` is the phone number, and it is currently called `savedUsername`. So `deviceIdPref` in LoginTask is probably that same phone-number preference. The string passed to `login` is the sign-in code, the same thing `isValid(String code)` checks. The names are simply wrong. Worse, the `CodeValidator` is named `repository` while the actual `DataRepository` is named `apiService`, and anyone reading `repository.isValid` would guess at the wrong collaborator.

I'll rename only and keep the logic untouched. `codeValidator`, `repository`, `backgroundExecutor` and `phoneNumberPref` replace the misleading fields. The constructor parameters get the same names. The constructor keeps its parameter order so callers don't need edits. The `login` parameter and field become `code`. The class doc and the comment in `run()` will say "phone number" and "code". I'm keeping the behaviour comment that a second `login` before completion replaces both `code` and `callback`. That is still true, and renaming doesn't change it.

This only makes sense if the sibling pieces move together. The `LoginContract` signature becomes `login(String code, ...)`. SignUpTask's fields get the same rename, and its `savedUsername` becomes `phoneNumberPref`. `PlaceLookup` is really a phone sign-up contract, so its methods become `authenticatePhone`, `isValid` and `getNumberType`, and its doc comment describes sending a sign-in code. That rename touches SignupFragment, whose field becomes `phoneSignup`, and the generated members injector, which assigns by field name. I also still need to check the DI module and any other implementers or mocks of `PlaceLookup` and `LoginContract`, because the method renames break them at compile time. I'm not renaming the `PlaceLookup` interface itself here. That is a larger ripple through injection bindings.

Tests don't need new behaviour, but they should pin a few things down. `login(code, cb)` must call `authenticateCode` with the value held in the phone-number preference at the time `run()` executes, and with the code passed in. `isValid` must delegate to the code validator, not the data repository. On the sign-up side, the phone number must be stored only when `result.success()` is true, and before the main-thread post.